The local podcasts full-list fragment keeps its location, visibility and active-state observers registered for as long as the host activity lives. After the fragment's view is destroyed, callbacks can still reach a fragment with no view, and they pile up each time the view is recreated. Observers should end when the fragment's view is destroyed.

Right now `observeLocationUpdates` registers three observers on the location provider from `LocationComponent`, all with `requireActivity()` as the lifecycle owner: a `CallbackObserver` wrapping a `LocationCallback`, and two `LocalListStateObserver` instances for `visibility` and `active`. Each one holds a reference to the fragment. Because the owner is the activity, these registrations outlive the fragment's view. Navigating away and back, or going through a back-stack round trip, calls this method again, so duplicate observers build up. Stale ones may also poke at a view that no longer exists.

I'll pass `viewLifecycleOwner` to all three calls and update the KDoc to say the observers are tied to the view. I'm not using the fragment itself as the owner, because the fragment can outlive its view. That choice means `observeLocationUpdates` must only be called between `onCreateView` and `onDestroyView`. I still need to check where it's invoked, because `viewLifecycleOwner` throws if it's accessed outside that window. A test should recreate the fragment's view and assert that the callbacks run exactly once per update and stop after the view is destroyed.